The settings screen and the staff screen don't build. Their callers expect a set of composables in the shared button/row composables object that aren't there yet. Settings asks for a section header, a hint line, success and error result lines, and a card that groups settings rows. The staff screen asks for a top bar with the same call shape as a settings row, and for a floating action button. Each of these should reuse the existing styling (section titles, footnotes, status and error text, cards, settings rows) so the screens look consistent and compile against one shared place.

The shared composables object already offers settings rows through `settingsRowMasked`, plus styled text helpers: `SectionTitle`, `SectionFootnote`, `statusText`, `ErrorMessage` (and its lowercase twin `errorText`). It also has a `card(modifier, elevation, content)` helper and small `run(block, composer, changed)` blocks such as `dividerBlock` and `spacerBlock`. The settings screen now calls `ButtonComposables.SectionHeader` and `ButtonComposables.SettingsGroup(null, lambda, composer, 48)` instead of the old `SettingsComponents` type. It probably also needs hint, success and error text under their own names. Those names don't exist here, so the callers fail to resolve.

I don't want to write new styling. Instead I'll add thin aliases under the names the callers use. `SectionHeader` goes to `SectionTitle`, `HintText` to `SectionFootnote`, `SuccessText` to `statusText`, and `ErrorText` to `ErrorMessage`. `SettingsGroup` becomes `card(modifier, 0f, content)` with no elevation, since the rows inside already pad themselves. This keeps every screen on one visual vocabulary, and any later restyle happens in one place.

The top bar is called from Java with the full settings-row parameter list plus `changed` and `default` ints. So I'll add a `topBar` overload with exactly that signature, forwarding to `settingsRowMasked` with the default mask, just as the existing row entry point does. The floating action button can't simply delegate, because nothing here wraps material3's `FloatingActionButton`. I'll write it as a `run` block that invokes the Java click lambda and hands the content lambda `currentComposer` and 0. I'll honour the default mask: if bit 1 (value 2) is set, the modifier was defaulted and I pass plain `Modifier`; otherwise I pass `mod(modifier)`. Passing `changed` as 0 to `run` forgoes skipping, which is acceptable for a single button.

Edge cases: null texts should behave however the underlying helpers already treat them, and a null modifier on `SettingsGroup` goes straight to `card`. The new staff `Dialogs` object and the rewritten imports in the Java screens belong to the same build fix. A test should check three things. First, each alias renders identically to its target. Second, `floatingActionButton` ignores the given modifier when mask bit 1 is set and fires `onClick` on tap. Third, `topBar` matches a settings row for the same arguments.